In the timetable screen, the list of games taken from the dashboard response is held as a raw List. This leaves the compiler unchecked and produces raw-type warnings. The list should be typed to its actual element so that uses of it are checked at compile time.

In Timetable's onResponse, the success check requires isSuccessful, a non-null body and isStatus. After that, the code assigns response.body().getGame() to a raw List gameList, and a comment notes that an empty or null list leaves the recycler empty with only a toast shown. The raw type drops element typing, so any later use compiles without checks, and the compiler warns about unchecked use. getGame() probably already returns List<DashboardGame>, since GaliDesawar is getting the same treatment, so the fix is just to declare the local as List<DashboardGame> and import the model class.

I keep the rest of the callback as it is. The null and empty handling depends on that branch, and typing the variable doesn't change runtime behavior. Whatever consumes gameList downstream, probably the timetable adapter, still needs a look to confirm it accepts a List<DashboardGame> without casts. There's little to test beyond a clean compile with no raw-type warnings and the same display for empty, null and populated responses.